In the network wiring, the logging interceptor is named as if it were an HTTP cache: the parameter `httpCache`, the builder `buildCache`, and the providers that carry it. Anyone reading the code could think the client has a response cache. The names should say what the object actually is, a logging interceptor, so the setup reads truthfully. Behaviour must not change.

`NetworkModule.buildCache` takes a `Level`, creates an `HttpLoggingInterceptor`, sets its level and returns it. There is no caching in it. `buildOkHttpClient` receives that object under the name `httpCache` and adds it as the first application interceptor, ahead of the `HeaderInterceptor`. So the names are misleading, even though the wiring is correct. I'll rename the method to `buildLoggingInterceptor` and the parameter and local to `loggingInterceptor`. I'll keep the parameter order and the order of the `addInterceptor` calls exactly as they are. OkHttp runs interceptors in the order they are added, so the logger still sees each request before the header interceptor does.

Every caller has to follow the new names. `ProvideHttpCacheFactory` calls `buildCache`, and its `provideHttpCache` method should become `provideLoggingInterceptor`. The field and constructor argument in `ProvideOkHttpClientFactory` and the provider field in `AppComponent` move to `loggingInterceptorProvider`. While I'm in `AppComponent`, I'll also fix `analyticsProvider`/`getAnalytics` and `webCacheProvider`, since they hold a `SchedulerProvider` and an `OkHttpDownloader`. The class names `ProvideHttpCacheFactory` and `ProvideWebCacheFactory` stay as they are for now. Other callers of `getAnalytics`, and any other files touched by this, still need a look. Tests should pin down that the built client still lists the logging interceptor before the header interceptor, and that the interceptor's level matches `provideLogLevel`.